This class has small bits of clutter that make it harder to read. `getByte` has a stray double semicolon. The path walk in the DocumentFile lookup goes through a throwaway local variable for no reason. `startForRoot` builds a `Root` string and an `mUri` that are never used, and a comment exists only to explain that they are unused. Clean these up without changing what any method does, so that later edits here are easier and less confusing.

In `startForRoot`, `Root` is assembled from `changeToUri` of the external storage path with a document suffix, then parsed into `mUri`. Neither value reaches the Intent. The picker's `INITIAL_URI` extra comes from `mf.getUri()`, where `mf` is the DocumentFile tree for the Android/data URI. A nearby comment says outright that `Root` and `mUri` are not passed on. The cause is leftover code. I'll delete both lines and cut that comment down to say only that the picker opens at the Android/data tree URI.

The `Root` expression calls `changeToUri` and `Environment.getExternalStorageDirectory()`. I should check that `changeToUri` has no side effects before I drop the call. If it only formats a string, removing it is safe. Its other callers still need it, so the method stays.

In the loop that walks `parts`, the code assigns `findFile` to a local `f` and then copies `f` into `file`. Assigning directly to `file` gives the same result. That includes the miss case: `file` becomes null and the next iteration throws, just as the comment above the loop already says. I'm deliberately not adding null handling, because that would change behaviour and this is meant to be a pure cleanup.

The extra semicolon in `getByte` is an empty statement with no effect.

A test doesn't add much here, since behaviour is meant to stay the same. If one exists, it should confirm that `startForRoot` still launches an OPEN_DOCUMENT_TREE intent with the same flags and an initial URI equal to the Android/data tree URI. Compiling the class is the main check.